The contact-related user jobs have no end-to-end coverage in the job tests. These are searching for a user and sending a friend request, renaming a contact, removing it, blocking and unblocking it, clearing the history, switching on the disappearing-message timer, the saved chats screen, and an incoming message updating the contact list. Each should be checked both on screen and against what the server or the other user sees, including refusal of empty input.

There is also a visible bug. While contact settings or another screen is open over a chat, an update from the service can overwrite that screen's action bar with the chat's title. The open screen should keep its own bar.

The job tests already exercise a registered user, a scripted peer, and the contact list through the Steps helper. The contact jobs are the gap: search and request, rename, remove, block, clear, timer, saved chats, and the background unread count with a nickname change. I want one test per job. Most drive the real screens and then confirm the other side through the peer, by awaiting offline_friend, msg_sent, delivery, contact_history_cleared or set_contact_messages_lifetime. That way a test passes only if the action reaches the server and not just the UI.

Steps.rows casts the list to android.widget.ListView, and tapRow clicks through performItemClick. The user search results are probably a RecyclerView, so both would fail there. I'll have rows check for a RecyclerView and build each row through its adapter with createViewHolder and bindViewHolder. The measure-and-layout step moves into a shared helper so both kinds of list get the same 480-wide layout. tapRow keeps performItemClick for a ListView and falls back to clicking the row view itself otherwise. hasText becomes package-visible because the new tests check row text directly, such as the request_sent label on a pending contact.

Most tests start from a registered user with one accepted contact whose chat is open, so I'll add a static helper on Steps that builds that state. I also need a way to reach views inside the action bar's custom view. The search field, the search button and the contact name in settings live there rather than in the fragment.

Writing the rename and timer tests exposes a real defect. ChatFragment.setUserInfo writes to the action bar unconditionally: it sets the title and toggles the custom view. The service calls it even while ContactSettingsFragment sits on top, so the chat repaints the bar that belongs to settings. I could make the tests tolerate this, but that would hide a user-visible fault. The better fix is in ChatFragment: return early when getFragmentManager() is null or when the fragment in R.id.container is not this one. The null check covers a detached fragment. The early return still comes after isAdmin and userInfo are stored, so the chat has current data when it becomes visible again. Whether the chat refreshes its bar on return still needs a look. The timer test goes back to the chat and reads the switch in the popup, which partly covers that.

Edge cases the tests should pin down. An empty search query must show the short_req error on the field. A rename to a single space must show renameError and leave the name unchanged. After a request is sent, the search list should keep only the added user, with its selected marker visible. After removal, a message from the peer should come back with the "user not found" error. A blocked contact gets an unblock prompt, built from unblockMessage with the contact's name, when the user tries to send. The message goes out only after that is confirmed. The blocked label is compared to a literal Russian string, which ties that test to the default locale.

For saved chats, the list must report read-only, show the savedChats title and show the noSavedChatsDescr text. For the background job, an incoming message must set the row's unread count to 1, and a later set_unname from the peer must rename the row. Where state arrives asynchronously, I'll use waitUntil rather than a single idle, so the tests do not depend on timing.